The cash flow report screen re-shows old results. When it subscribes to the period summary or the category statistics, it is handed whatever value was already there, so a report from an earlier run can appear as if it had just arrived. The screen also has no way, through its view model, to read the wallet list or categories, or to ask for a period report or category report for the chosen wallets, type and categories. It should react only to fresh results and offer these requests.

Right now `CashFlowReportViewModel` exposes `walletsLd` and `transactionsLd` as the repository's `getCashFlowPeriodSummary()` and `getCashFlowCategoryStatisticsAll()` streams, unchanged. Those are shared, long-lived LiveData, so a new observer gets the last held value at once. When the report screen opens again, or subscribes after a rotation, it probably treats that stale result as the answer to a request it has not made yet. Wrapping both streams with the existing `newValuesOnly()` helper from `app.viewmodel` should let the screen see only results that come in after it subscribes. I'd rather do that in one place, inside these lazy properties, than add skip-first-value or "already handled" flags in every fragment.

The screen also needs entry points that go through the view model and do not touch the repository. I'm adding simple accessors for the categories, export result and transaction streams, and `getWallets()`, which reads `getCashFlowDashboard().value?.data`. That one returns null if the dashboard has not loaded yet, so callers must handle null. `cashFlowCategory()` triggers the category fetch. `fetchCashFlowReport` and `fetchCashFlowCategoryReport` pass their arguments to `applyCashFlowFilter` and `loadCashFlowCategoryStatistics` unchanged, including a null `type` or `categoryNos`, and in the period report's case `format` too. I need to check that the repository interface declares those two methods with these parameter orders.

A test should check three things. A value already held before subscription is not delivered through `walletsLd` or `transactionsLd`. A value posted after subscription is delivered. Both fetch methods pass every argument through unchanged, null ones included.